The thumbnail loader in GlideImageLoader2 applies its transformations through classes with opaque names (i_2, y_2) from an unclear package, so nobody can tell what is done to the image. Use Glide's real named center-crop and rounded-corner transformations, leaving the rendered output unchanged.

Today the loader chains J0(lUrl), b0(180,180), l0(.5F), then s0 with new i_2() and new y_2(8), then the placeholder and G0(imageView). The two s0 arguments are transformations imported from the x6 package, and their names say nothing. Judging by the integer argument and how they are combined, they are probably a center crop followed by rounded corners with radius 8. Glide ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and using those types makes the intent readable. I keep the constructor argument of 8 and the order, crop before rounding, so corners are cut after the image is cropped.

I am not renaming the other chained calls (J0, b0, l0, c0, G0) right now. That is a wider rename that has to be done consistently across other files. I still need to check that the x6 classes are really Glide's CenterCrop and RoundedCorners, or are compatible with the parameter type s0 expects, and that no other file still imports i_2 or y_2. A test, or at least a visual check, should confirm that the 180×180 thumbnail still comes out center-cropped with 8-pixel rounded corners and the same placeholder.